Colors are resolved from resource IDs through a project-local `ContextDrawables` helper. In the suggested-people overflow dialog, that covers the title and message text colors and the tint on the dialog background. Other views and adapters do the same. We want these lookups to go through the standard support-library color lookup instead, so the whole codebase behaves consistently and no longer depends on a private wrapper.

In `AboutSuggestedPeopleOverflowMenuButton`, the dialog setup turns theme resource IDs into color ints with `ContextDrawables.getColor(getContext(), ...)`. It uses `themeProvider.getBackoffMillis()` for the title and message text colors, but only when that value is not `ThemeValues.NO_THEME`. It uses `themeProvider.getMaxRetries()` for the SRC_IN color filter on the mutated dialog drawable. The helper is a thin local wrapper, and the support library already offers `ContextCompat.getColor(Context, int)` with the same contract, including handling older API levels. So the fix is to import `android.support.v4.content.ContextCompat` in place of `ContextDrawables` and call `ContextCompat.getColor` at all three sites.

The arguments, the `NO_THEME` guard and the `PorterDuff.Mode.SRC_IN` filter all stay unchanged. This is a like-for-like swap. The same substitution has to happen in the other callers: the share-target fragment and grid, the animation listeners, the overflow menu item listener, the avatar holder and the item adapter. One of those calls `ContextDrawables.resolveColor` and also maps to `ContextCompat.getColor`. Once they are all gone, I still need to check whether `ContextDrawables` has other users before deciding whether it can be deleted. A test would only need to confirm that the themed dialog's title and message colors and its background tint match the theme resources. It should also confirm that a `NO_THEME` value leaves the layout's colors alone.